The book city item fragment no longer builds. Its refresh-layout calls use short, unclear method and type names that don't match the SmartRefreshLayout API the project compiles against. Its imports of the book city type constants and the image loader point at package paths that other project code no longer uses. Two entity flags are also written under names that don't resolve. I want the fragment to compile again and keep its current behaviour: pull-to-refresh, load-more, empty-page footers, cached first paint, title rows and hidden divider lines. Without a build, the main book city tab can't ship.

Right now the fragment drives its `mRefresh` layout through calls like `a()`, `a(false)`, `n(true)` and `c()`. It registers a listener typed as `com.scwang.smartrefresh.layout.b.e`, whose callbacks take a `j` parameter. None of these names say what they do, and they don't resolve against the library's public classes. I have to work out the meaning of each call from where it sits.

The no-arg `a()` always comes right after data is set on the refresh path, so it means `finishRefresh()`. The `a(false)` next to it resets the end-of-list state, so it maps to `setNoMoreData(false)`. `n(bool)` is toggled when a page comes back empty or a topic column exists, so it is `setEnableLoadMore`. `c()` sits in the load-more `onFail` and `onFinish` handlers, so it is `finishLoadMore()`. The listener implements both `onRefresh` and `onLoadMore`, so the interface is `OnRefreshLoadMoreListener`, the parameter type is `RefreshLayout`, and registration goes through `setOnRefreshLoadMoreListener`.

The imports have the same kind of drift. The `BC_*` constants are imported from `com.zalratec.vmnovel.ui.activity.main.bookcity.BookCityResultEntity`. `ImgLoader` is imported from `com.zalratec.vmnovel.utils.imgloader`. The neighbouring imports already use the `a0b923820dcc509aui` and `a0b923820dcc509autils` package prefixes, so I'll point these at the matching prefixed packages. `LazyLoadFragment` is still imported from the unprefixed `ui.activity.main.view` path. I'm leaving it alone here, but it still needs a look. The entity assignments `title = true` and `showLine = false` probably fail because `BookCityResultEntity` exposes these booleans with an `is` prefix. So the Kotlin property names become `isTitle` and `isShowLine`. I should confirm that against the entity before relying on it.

I could wrap the layout in a small helper of my own to hide the naming. That would add indirection for no gain, and the other callers would still need the same fix. Calling the library's real methods directly keeps the fragment readable. It also matches how `BookCityListSubscriber` has to be updated: its `onFinish` path makes the same `a()` call and its success path makes the same `a()`, `a(false)`, `n(true)` sequence on `fg.mRefresh`. That subscriber also reaches into the fragment, and its `fg` constructor parameter is losing its `private` modifier as part of the same work. Other screens with the same refresh layout, and any other short-named library calls, need the same renaming.

On edge cases, the `mRefresh != null` guards stay exactly as they are. So do the `requireView().mRefresh` accesses inside the load-more callbacks, which keeps lifecycle behaviour the same. The ordering also matters. On an empty page the code disables load-more before appending the `BC_FOOTER` entity and returns early, so `page` does not advance. In `onRefresh` with a topic column, `page` resets to 2 and load-more is re-enabled. The cached path still posts `setData` after 150 ms and then finishes the refresh, clears no-more-data and enables load-more. Load-more is still disabled at setup until data arrives.

A test should first check that the module compiles. On behaviour, it should check that a refresh ends the spinner and re-enables load-more. An empty load-more page should disable load-more and add exactly one footer. A failed load-more should finish the load-more state and add a footer. Title rows should carry the title flag and the info rows should have their line hidden.